The camera settings class is moving to a new, more uniform naming for its accessors: exposure compensation, ISO, white balance stepping, bracketing shot count and stop index, and zoom. The hardware key handler still calls the old names, so it no longer builds against the settings class. Volume or hardware keys must keep doing exactly what they do today: step EV only in exposure modes 0 and 3, step ISO, white balance and zoom, move bracketing shots by 2 and the stop index by 1, and notify the listener after each action.

The key controller maps each action to a pair of settings calls, one for up and one for down. For ACTION_EV it checks that the exposure mode is 0 or 3, then calls setEV with the current value plus or minus one and a second boolean argument of true. ISO, white balance and zoom use dedicated increase and decrease calls, such as setISOIncrease, setWhiteBalanceWarmer and setZoomIn. Bracketing reads the shot count and adds or subtracts 2. The stop index moves by 1. Every branch ends with onActionExecuted for its action constant. The settings accessors are being renamed across the project, so each of these calls must move to its new name, for example getEv, increaseIso, nextWhiteBalance, getBracketShots, setBracketStopIndex and zoomIn.

I want this to be a pure rename, with no change in what any key does. The mode check, the step sizes, and the point where the listener fires all stay the same. I am not adding clamping here. The existing comment already leaves bounds to CameraSettings, and the EV dialog likewise leaves its range limits to the settings setter.

Two mappings need a closer look. The old EV call passes a true flag, while the EV dialog and the exposure sweep call a different single-argument setter. The key path uses setExposureCompensation, so I have to confirm that this setter does what the flagged call did. I also have to check that nextWhiteBalance and previousWhiteBalance keep the old warmer and colder order, so the up key still warms the image.

Some of the new names elsewhere are unclear to me, such as isFeatureAvailable and isTouchAfEnabled used for the lock buttons, but they do not touch this handler. Any other callers of the old names still need to be found. A test should drive each action both up and down and check the matching settings call and listener notification. It should also check that EV is ignored outside modes 0 and 3, and that bracketing moves by exactly 2 and the stop index by exactly 1.